The countries error listener on the organization detail screen is written against unclear single-letter types and methods instead of the standard Volley and Snackbar APIs that the rest of the app is moving to. It should read and compile against the real library names, and its failure behaviour should stay the same.

Today CountriesErrorListener implements an interface named c.b.a.s.a_2 and overrides a(x error). It appends the "Select Country" placeholder to countryNames and an empty string to countryIds, which keeps the two lists aligned. It then builds a Snackbar with make(...) and finishes with an unclear call, l(). The names carry no meaning, and they only work for as long as those odd types exist. Sibling listeners and the request code are being moved to Response.ErrorListener, VolleyError and RetryPolicy, so this class has to move with them or it will stop compiling.

I'm swapping the interface for Response.ErrorListener, the callback for onErrorResponse(VolleyError), and l() for show(). The body stays as it is: it adds the placeholder to both lists, sets no adapter, and shows the same message with LENGTH_LONG. I'm not adding adapter setup the way UsersErrorListener does, because that would change behaviour. A check should confirm that a failed request still leaves both lists the same length and shows the Snackbar.